Data store factories across modules name their store-creating method differently: some override `createDataStore`, others `getStore`. This makes the factory contract confusing and overrides easy to get wrong. The aim is for every factory to expose one consistently named creation method, `createFor(RequestModel)`.

At present this factory overrides `createDataStore(RequestModel)` and forwards to `createPostPushTokenDataStore`. That method calls `super.createDataStore` and casts the result to `PostPushTokenDataStore`, throwing ClassCastException if the parent returns a different store type. Sibling factories such as the categories, interests and offline factories override `getStore` for the same job. The base `DataStoreFactory` method is being renamed to `createFor`, so this override and its super call have to follow. If they don't, the `@Override` annotation fails the build. Worse, without the annotation the subclass method would quietly stop overriding.

I am keeping the behaviour and the cast exactly as they are. Only the name changes, in both the override and the call through `super`. The same edit is needed in `BindTokenDataStoreFactory` and in the `getStore` implementers, including the `super` call inside `OfflineDataStoreFactory`. I should probably also check for any remaining external callers of the old names. A test should confirm that `createFor` on this factory still returns a `PostPushTokenDataStore` and that a mismatched parent store still raises ClassCastException.